In the chart's line list, tapping one row's header to expand it and then tapping a different row's header collapses or mis-toggles that other row. All rows share a single expand state. Each row should expand or collapse independently, based on whether its own detail list is currently open.

Right now ChartLineExpandListener decides whether to show or hide a row's detail list from adapter.expanded, one boolean on the adapter that flips on every effective click. Because every row reads that same flag, the action a click takes depends on which row was clicked last, not on the state of this row. After expanding row A, clicking a still-collapsed row B takes the hide branch. So B stays hidden and only its icon changes, and a second click is needed to open it. The guard still skips clicks when the adapter is non-expandable or the row has no detail items.

My fix is to branch on holder.detailList.getVisibility() instead of the shared flag. If the list is not VISIBLE, the click shows it and sets openIcon on balanceView. Otherwise it takes the collapse branch as before. I could give the adapter a per-position expanded set instead, but the view's own visibility already holds this row's state, so branching on it is the smallest change. I'll leave the adapter.expanded writes in place, since other code may read the flag; that still needs a look. I'll also update the class comment. One caveat: recycled holders may keep a stale visibility, so binding probably needs to reset detailList. A test should expand one row, then click a different collapsed row and check that it expands, and check that clicking an open row collapses it.